Making up an order (凑单) from the order screen isn't covered end to end. The current check opens the promotion screen directly with a hand-made threshold and only confirms that some cart line id comes back. It never checks what the order screen does with that line. The wanted behaviour has three parts. With one shirt already in the order, the promotion screen should report how far the order as a whole is from the threshold. The shirts added there should join the existing cart line. Back on the order screen, the total should be the cart's real amount, with no reduction below the threshold.

Right now the second half of the promotion test launches FullReductionPromotionActivity with an Intent I build myself. It sets the type to typeThree, the "AppLaundryActivity" extra to "3", and the manjianKey to "50.0". After two shirts are added it expects the tip "已选2件距离满减还差￥30.0". It then accepts any word-like string as the returned "FullReductionPromotionActivity_Json". Because the extras are invented, nothing checks that SubmitOrdersActivity opens the screen with the right shortfall. Nothing checks what SubmitOrdersActivity does with the returned line either, and that is where a wrong total would show up.

I want the test to follow the path a user takes. First I post a real shopcar_add for one shirt, goods_info_detils_id 10011 with quantity 1, and keep its pid. Next I open the order screen through ShopCarFragment.startSubmitOrders for that line, then tap tv_coudan so the order screen launches the promotion itself. The shortfall then comes from the order and not from me. With a 50 threshold, one shirt at 10 already in the order, and two more added, the tip should read "还差￥20.0". If it still read 30, the order screen would be ignoring what the order already holds.

Adding the same goods to the same cart probably merges into the existing line instead of creating a new one. So the returned Json should equal the original pid exactly, which is stricter than the old `\w+` match. That same merge is the tricky case for the order screen. It already holds that line, so when the result comes back it has to take the cart's current state and not stack the returned line on top of what it has. If it counted the line twice or added the new quantity to its stale copy, the total would be off. It could even cross the threshold and apply a reduction that shouldn't be there. The assertion that pins this is priceText reading "￥30.00": one line of three at 10, below 50, so no reduction. The production side of the order screen's result handling probably needs a look, to be sure it reloads the order rather than patching it.

To build the cart line, I reuse the small JSON field extractor in SubmitOrdersActivityTest. I make find package-visible instead of private and don't copy it. The Intent and AppConstants imports and assertTrue are no longer needed, and ShopCarFragment is imported instead. I keep a reference to the SubmitOrdersActivity, because once makeUp finishes and driver.settle() runs, I need to read its priceText. The first half of the test, which opens a promotion from a goods row and expects two children, stays as it is.

I rename the test and its doc comment so they say what is now checked: making up adds to the cart, and the order screen shows the cart's true total.